The castling checks for the white and black kings test move legality against bare numeric move codes. Nobody reading them can tell which code means which castle, and a wrong digit would go unnoticed. They should refer to the four castling moves by readable names, with behaviour unchanged.

When the name is "XXWK" or "XXBK", the switch asks main.game.legalMove whether each castle is allowed. It passes raw casts: 29060 and 28804 for white right and left, and 32700 and 32444 for black right and left. Only the comments say which is which. These look like packed move encodings that the Move type already knows how to build. Since nothing else is changing, Move probably already exposes named castling constants such as WHITE_SHORT_CASTLE and BLACK_LONG_CASTLE. Using those is better than adding local constants here, because it keeps the encoding in one place.

The main risk is a mismatch. The right-side castle must map to the short castle and the left-side to the long one, and each constant must hold the same value as the literal it replaces. I still need to confirm that in Move. A test should check that the "XXWKR", "XXWQR", "XXBKR" and "XXBQR" paths are reached exactly when the matching castle is legal.